The slide-verification screen does not build: it calls an init method that App does not have and uses an Umeng key field and a Beian number getter under names that do not match AppConfig and BeianInfo. A failed slide is also broken. The "验证失败" message disappears at once, and the thumb stays where the finger lifted instead of returning to the start. The screen should compile against the current App, AppConfig and BeianInfo. A failed attempt should show the failure message and reset the slider so the user can try again.

In initView, VerifyActivity calls App.getContext().init(), but App has no such method. The Umeng pre-init step is App.initUmeng, and it has to run before UMConfigure.init in my own initUmeng. I'll call that, and point UMConfigure.init at AppConfig.umengKey, which is probably what the field is named now. For the Beian label I'll use BeianInfo.getNumber(), the same call LauncherActivity already uses. The visibility rule, AppConfig.isBeianHidden() giving GONE, stays as it is.

The failure bug comes from ordering. The touch listener returns false, so the SeekBar handles the same ACTION_UP after my listener. Its own handling moves the thumb back under the finger and undoes the reset. The current code also calls showResult("验证失败") before resetSlider(), and resetSlider clears the result, so the message is wiped immediately. I'll post both calls to seekBar's queue: reset first, then show the result. That way they run after the SeekBar has finished with the event. I could instead return true to consume the up event, but that skips the SeekBar's own release handling and risks leaving it stuck mid-drag. Posting leaves the normal event flow alone. The success branch, which starts LauncherActivity and finishes, stays as it is.

A test should check three things after a failed release. Progress ends at 0, the block is back at 0, and the result text reads "验证失败" rather than being empty. It should also check that a successful slide still opens LauncherActivity. The other edits to AdFragment are renames of the same kind, but AdActivity also adds shouldShowAd and LauncherActivity also calls gotoMain, so the whole build needs compiling to confirm nothing still uses the old names.